When the play screen is in the background, for example after the user leaves it, and a new intent arrives asking it to play a video, the screen comes back but does not play that video. A new intent received in the background should open its video once the screen returns.

The only change is a new test in MediaPlayActivityTest, so this pins down the behavior production should have, not the existing one. The scenario is a camera in the list that is online, whose live view is opened and playing. The screen is then paused and stopped, and a new intent carrying IS_VIDEO_ONLINE true and a CHANNEL_UUID built from SN, channel "0" and "owner" is delivered. Whether the activity applies such an intent immediately or defers it until it is visible probably needs a look in its onNewIntent handling. A likely risk is that it builds a fragment transaction while stopped, which is lost or refused.

To test it, I drive the lifecycle with restart, start and resume, then idle. I then fetch the fragment at SINGLE_PLAY_LAYOUT_ID, cast it to RealPlayFragment and assert that getVideoView().getPlayState(0) is PlayState.PLAYING. That checks real playback, not just that a fragment exists. I reuse the existing helpers cameraInList, openLiveAndPlay and intent to keep the test consistent with the others in the file.